The favorites view model no longer builds. It uses the mobile config source as a stream, but that source delivers a single result. A branch that wraps the updated property IDs also fails type checking. The module should compile again, and the shortlist and favorites states should still be posted exactly as before, so the favorites screen keeps working.

In TopLevelFavoritesViewModel, two places subscribe to mobileConfigUseCase.getCurrentMobileConfig() through subscribeScoped with an onNext callback. Both callbacks build the shortlist, and in the second case the favorites and filter count too, then post State.LoggedIn. The config call probably yields a single value, so the matching subscribeScoped variant takes onSuccess rather than onNext. Renaming the parameter in both places keeps the callback bodies untouched. Wrapping the call in some Observable conversion would compile too, but it adds noise and hides the one-shot nature of the result. The onError handling stays Logger::exception.

In the when that picks propertiesUpdated, one branch returns Optional.empty() and the other returns Optional.of(updatedPropertyIds). Kotlin probably infers a narrower or mismatched element type for that second branch, so emitFavoritesUpdatedEvent rejects it. Spelling out Optional.of<Set<Long>> settles the type without changing the value. A related fix goes into MyFavoritesListsViewModel, where Pair.first is a property, not a call. Tests should check that a successful config result still posts the shortlist and favorites states, and that the favorites-updated event carries the IDs in the non-empty case.